Screens configure the navigation bar in several different ways: back-icon helpers come from different packages, and the title is set through differently named builders (config, configure, setup, text). The My Collect screen should use the same single navigation-bar style as the other screens, so nav bar code reads and behaves consistently.

Today MyCollectActivity's flowOfNavBar calls able2Back to get a back button. It turns on the divider, sets the title through mid.config with textRes and bold, and then sets a white background. Other activities are being moved to one convention at the same time. That convention is a navBar.addBackBlackIcon extension imported from lxtx.cl.util, plus mid.setMidTitle with setTextRes and boldText. So this screen should follow it too, rather than keep its own able2Back/config path.

Inside the apply block, I call addBackBlackIcon(this@MyCollectActivity) with navBar as the receiver, and add the lxtx.cl.util import. The title block becomes setMidTitle with setTextRes(R.string.my_collect_title) and boldText = true. setDividerEnable(true) and setBackgroundColor(Color.WHITE) stay as they are. One thing still needs a look: whether addBackBlackIcon shows the same icon and finish behaviour that able2Back gave, since the name suggests a black icon specifically. A UI check should confirm the back arrow, the bold title text, the divider and the white background.